In the order history options dialog, the "insert departure" entry is enabled or disabled by whether the order can be cancelled, but it should follow whether the order can be reported. Also, the call-option time limit should read the order's ISO finish time as the instant its own offset gives.

Today the dialog disables insertDeparture when OrdersHistoryManager.getInstance().canCancelOrder() is false, and the comment says this is deliberate. That is the wrong permission. Inserting a departure is a report-type action, so it has to follow canReportOrder(). I won't gate it on canRepeatOrder like the other entries, because the comment already sets this entry apart on purpose. I'll switch the call and fix the comment so it no longer names cancelling.

The time-limit check reads finishTimeIso through DateUtils2.getCalendarFromIso8601Str. The dates helper now offers parseIsoDateTime, which builds a calendar in the string's own offset, so I'll use that. The intent is that adding maxStops hours and comparing against now uses the real instant. A missing finish time still returns true. A string without an offset falls back to the device zone. A malformed string throws IllegalArgumentException, so I still need to check whether that function catches it. The parser's own cases are covered by DateUtils2Test. A dialog test should pin insertDeparture disabled when canReportOrder is false even though canCancelOrder is true.